The red packet rain view builds its drop data on several worker threads that all add to one shared list without a lock. Concurrent adds can lose items or throw. All drops must end up in the list reliably, so the packet rain always shows the full set.

In createDrops, the view reads fallingView.width once on the calling thread, then queues a set of Runnable tasks that build RedPacketDrop objects in parallel. The function also has an AtomicInteger itemIndex, and the file imports CountDownLatch. Every task appends to outData, which is a plain mutableListOf. The existing comment already admits that this list is not thread-safe for concurrent add. An unsynchronized ArrayList can drop elements, leave null slots, or throw ArrayIndexOutOfBoundsException when it resizes while two threads add at once.

The smallest fix is to wrap the list with Collections.synchronizedList. Each add is then atomic, and the tasks need no other change. I prefer this over collecting per-task results, because that would restructure the task code. I also prefer it over CopyOnWriteArrayList, because that copies the array on every write, which is waste for a list that only grows. I declare the type as MutableList<RedPacketDrop> so that anything using outData downstream is unaffected.

Any iteration over the list while tasks are still running would still need a manual lock. The iteration is probably safe if it happens only after the latch is released, but the code that reads outData still needs a check. A test should run createDrops with many items and assert that the callback receives exactly one drop per item, none of them null.